Two gaps in the company app. On the points page, a deduction such as a lucky-draw cost of 2 points should appear in the history next to earnings like the daily sign-in, and the total should show the net balance, so after +5 and −2 it reads 3. Also, after refreshing a hot position from the position-management list, the list should reload so it shows the new server order.

The points test currently signs in, opens `MineIntegralActivity` and checks only for "+5 积分" and a count of "5". Nothing in it covers a negative entry, so I can't tell whether deductions are listed or subtracted from the total. I'll add a record through the `admin/integral` stub for login hzfactory, with detail "幸运抽奖" and credit "-2". This probably needs server or stub support that I still have to confirm. Then the test checks that "+5 积分" and "-2 积分" both appear and that `tv_integral_count` reads "3". That pins down both the sign in the history text and the arithmetic of the total.

For position management, after `btv_position_manage_refresh` the test waits only until the server's hotList shows 普工A before 技工B, then taps the center button on row 3. Once the refresh reloads the list, that tap could land while the reload is still running and be lost. So I'll capture the adapter's item at index 3 before the refresh and wait until `getData().get(3)` is a different object. Only then do I assert the hotList order and go on. Comparing by identity, not by content, ties the wait to the reload actually happening. The app side needs a look to make sure the refresh action really triggers that reload.